Tapping a purchase row fails to open its detail screen. The row click listener launches the purchase detail and take-business detail activities by class names that no longer match where those activities live. The intent cannot resolve, so users never reach the details. A user's own purchases should open the "my purchase" detail, and other people's purchases should open the take-business detail.

The click listener in ActivityHelper reads the purchase id and the owner uid from the row's view tags. When the id is positive, it compares the owner against activity.getCurrentUser().uid. It then builds an intent from a string class name, either "com.quadavik.MyPurchaseDetailActivity" or "com.quadavik.TakeBusinessDetailActivity". The tests now import these classes from com.quadavik.app.purchase and com.quadavik.app.takebusiness, so the old flat names point at the wrong package. I'm keeping the string-based intent() helper and only correcting the fully qualified names. That is the smallest fix and keeps the helper's style. Referencing the classes directly would be sturdier against future moves, but I'd still need to check why strings were used here before switching.

Tests should pin the resolved component class name, not just the extra_purchaseId. They need to cover both branches. A row owned by the current user should open MyPurchaseDetailActivity, and someone else's row should open TakeBusinessDetailActivity. One test should also check that the detail screen actually opens and shows the purchase's content.